The recycler-view accessor on the base list fragments still goes by the odd name getRecyclerView2, and every list fragment calls it under that name. The call sites need to use the plainly named accessor so the code reads clearly and stays consistent across the fragments.

This fragment's setupPullRefresh calls the base version first, then turns off pulling in both directions on the refresh view returned by getRecyclerView2. It also reads that view's RelativeLayout.LayoutParams and sets a zero-dp top margin. The only problem is the name of the accessor. Sibling fragments, including the generic MessageListFragment, OperationMsgFragment, MusicListFragment, FeedListFragment, PraisedFeedFragment and CommentListFragment, make the same calls. All of them move to getRecyclerView together.

The fix is a pure rename at each call site. The ordering after super.setupPullRefresh stays, so the disabling still overrides what the base class enables. The cast and the margin stay as they are. I still need to check that the base fragment's getRecyclerView returns the pull-refresh wrapper type, not a raw RecyclerView. Otherwise setCanPullDown, finishHeaderRefresh and startRefresh2 won't resolve. Nothing should behave differently afterwards. A build, plus a quick check that this overview list still can't be pulled, would confirm that.